Several parameter and local names in the player code are cryptic or misleading. The sprite sheet list handler in the controller view takes a parameter named `ss`. Other spots have copy-paste names, such as audio-track handlers whose parameters are named after subtitles. I want descriptive names so the code reads correctly, with no change in behavior.

In FtvControllerView, onSpriteSheetListUpdated receives the sprite sheet URL array as `ss`. It returns early when mSpriteSheetEnabled is false or the array is null. Otherwise it passes the array to the SpriteSheetView's onUpdadeSpriteSheetUrls. The two-letter name says nothing about what it holds. I'm renaming it to spriteSheetsArray inside this method only. The early-return condition and the forwarding call keep exactly the same logic.

The same cleanup applies elsewhere. The audio-track handlers in UiManager get audio names, and the singular track-selected parameters become singular. The `ffrVideo` typo in ErrorView and the reused `prerollSlotArr` in FreeWheelManager get fixed too. The ads hide/show parameters are probably renamed to match their base-class meaning. Kotlin doesn't require override parameter names to match, but callers using named arguments against the supertype would notice a mismatch, so I should check the base declarations. onUpdadeSpriteSheetUrls keeps its odd spelling because renaming it would touch SpriteSheetView's API. No new test is needed beyond the existing suite still passing, since this is purely a rename.